On the address search screen, pressing 完成 before any geocode or location result has arrived crashes the activity. The location client also keeps running after the screen closes. Pressing 完成 early should tell the user to wait, and location updates should stop once the screen is destroyed.

setAddressResult reads mLocationPosition.latitude and longitude right away. mLocationPosition stays null until a geocode or location result sets it, so pressing 完成 early throws a NullPointerException. I'll add a null guard at the top of setAddressResult that toasts "正在获取位置,请稍候" and returns before anything goes into params. I prefer that to disabling the button until the first fix, because the button state would then have to track every path that sets the position. The user can simply tap again once a result is in.

onDestroy today only tears down mAddressMapView and nulls the view, relying on the null check in onReceiveLocation to catch late callbacks. I'll also stop mLocationClient there when it isn't null, so it stops delivering fixes to a dead activity. The existing null check stays as a backstop for a callback already in flight. A test should cover two things: tapping 完成 with no position shows the toast and doesn't finish, and destroying the activity calls stop on the client.